The date picker dialog spells out the Roboto Light font path as a raw string, and does so twice. A wider cleanup is replacing magic literals with named values. This dialog should take its font from one shared definition so the path can't drift or be mistyped, with no visible change.

Right now the date picker dialog calls AssetsHelper.getTypeFace twice with the literal "fonts/Roboto-Light.ttf". Once is for the DatePicker itself. Once is for the positive button, which is styled in the OnShowListener because the buttons only exist after the dialog is shown. Both calls check for a null typeface before applying it. The duplicated literal is the problem. If the asset path changes, or another screen spells it slightly differently, the font silently fails to load, because getTypeFace returning null just skips styling. This matches the rest of the cleanup, where theme ids like 16974130 become android.R.style constants and a log tag string becomes TAG.

I'll point both lookups at a Roboto Light constant on AssetsHelper, next to the loading code, rather than a local val in this fragment. That way other dialogs can reuse it. The constant must keep exactly the current path, so behaviour stays the same, and the null checks stay as they are. Other places that still pass this path as a literal probably need the same treatment and still need a look. A test should pin the constant's value to the existing asset path. Ideally it should also check that the picker and positive button still get the font.